The publish comment screen can crash when it checks whether its activity is in the foreground. This happens if the system reports no running tasks at all, or an empty list of them. The check should simply answer "not on top" in that case instead of throwing.

Right now getTopActivity guards only against a null list from getRunningTasks(1). An empty list still reaches get(0), which throws IndexOutOfBoundsException. isTopActivity also calls equals on whatever getTopActivity returns. Because the method's own contract allows null, a null list leads to a NullPointerException. So the foreground check has two separate crash paths.

I want to fix both. First, I extend the guard to require a non-empty list, so getTopActivity returns null for both null and empty results, and I update its doc comment to match. Second, I flip the comparison in isTopActivity so equals is called on getActivity().getClass().getName(), which is never null, and a null top activity just yields false. I prefer flipping the comparison to adding a separate null check because it keeps the method to one expression. A test should cover both cases: a null list and an empty list from getRunningTasks must each make isTopActivity return false without throwing.